When a downloaded video is renamed, the file on disk changes but the list row keeps showing the old name and path. Later actions on that row, such as Delete, act on a path that no longer exists until the screen is rebuilt. The row should show the new name right away. The new location should be worked out from the file's folder, not by string replacement on the whole path.

Right now the rename handler in VideoAdapterDownloadedFiles builds the target with filePath.replace(fileName, finalReNameFile). That replaces every occurrence of the old name anywhere in the path. If a parent directory contains the same text, the file could end up somewhere unexpected. The clean fix is to build the target as new File(fileOld.getParent(), finalReNameFile), so only the last path segment changes.

The other problem is that after Utils.rename succeeds, only a toast appears, and `files` still holds the stale path. On success I'll store fileNew.getPath() at `position` in `files` and call notifyItemChanged(position) so the row rebinds. On failure nothing changes. VideoAdapter has the same issues and gets the same treatment. It also has to update its unfiltered list, so search results don't bring back old paths.

The download test should check that row 0 reads "kept.mp4" straight after the rename. Then Delete should work on that same row without rebuilding the activity.